Three small bugs in the app helper need fixing. When several requests come back with "invalid token", only the first one clears its loading spinner, so the later screens stay stuck on loading. The meters-to-kilometres formatter can round wrongly because of binary floating-point artifacts. The head-image upload request is built without a form multipart type, so the server may reject it. All three should behave correctly.

In the response handler, an "invalid token" reply checks httpHelper.isTokenExpired. The first such reply sets the flag, runs UI work on the activity, and calls shared.toLogin with the application context. Every later reply falls through and does nothing, so its activity never calls hideLoading and the spinner keeps spinning. I add an else branch that runs activity.hideLoading() on the UI thread, guarded by the same null-safe activity?. I'll update the comment too. I keep the single logout and login path as it is, so that login does not open more than once. A test should fire two invalid-token replies and check that login starts once and that both activities hide loading.

For the distance formatting, BigDecimal(double) takes the exact binary value of m * 1.0 / 1000, so a result that should end in 5 may really be just below it. HALF_UP at scale 2 then rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, so the rounding works as written. The early return of "0.00" for m < 5 stays. In uploadUserHeadImage, MultipartBody.Builder defaults to a mixed type. I set MultipartBody.FORM so the server gets multipart/form-data. The rest of the builder setup probably needs no change, but I'll still check it.